QQ login started from the login selector dialog sends only the promoter id from EntryActivity. The promoter user id is dropped. Logins that come from a promoted entry need both values so the login is credited to the right promoter. The QQ login path should pass both values.

Today the QQ login button in LoginSelectorDialog shows a loading dialog. It then sends a QQ_LOGIN Command carrying mContext and EntryActivity.PROMOTER_ID. EntryActivity also holds a PROMOTER_USER_ID. It never reaches the QQ login, so whatever handles QQ_LOGIN cannot attribute the login to the promoting user. The smallest fix is to append EntryActivity.PROMOTER_USER_ID as another argument on the same Command and update the comment to say "promoter ids". Reading the static field from the dialog matches how PROMOTER_ID is already passed. The handler for QQ_LOGIN probably needs to read the extra argument. I still need to check that its argument indexing and other senders of QQ_LOGIN agree.

A test should drive the QQ button from the login hint dialog under Robolectric and idle the main looper. On QQ's cancel it should check that the loading dialog is dismissed and no toast appears. That confirms the extra argument does not break the cancel path. The UserSystemModuleCommandsTest covers this.